Two fixes are needed in WeaverIM. When a lookup for a replied or revoked message is cancelled because its lifecycle ends, the pending-request record for that key is never cleared. Later lookups for the same message can then be skipped or left stale. Separately, forwarding messages and the group-info refresh path subscribe with no error handling, so a failure can crash the app instead of being contained. Failures there should only be logged.

In the reply/revoke cache, each lookup calls WeaverIMClient.getMessageById for a key. It then binds to the lifecycle of the context, cast to LifecycleOwner, through RxLifecycleUtils.autoBindLifecycle. The key is tracked in mRequests, probably to stop duplicate fetches. The entry is probably cleared in the success or error path. When the lifecycle ends first, autoBindLifecycle disposes the stream, neither callback runs, and the key stays in mRequests for good. I'll add a doOnDispose that removes the key. I place it before the .as(...) call so it sits upstream of the lifecycle binding and fires when that binding disposes. I still need to confirm that removing the key twice, once on a normal finish and once on dispose, does no harm. For a map removal it should be a no-op.

forwardMessage and the method that sends the group-info-changed broadcast (EXTRA_GROUP_INFO_CHANGED_ATTR) subscribe with only a success Consumer. In RxJava, an error with no handler goes to the global error handler, which by default crashes. I'll add a Throwable Consumer to each that calls printStackTrace. The code gives these callers no way to surface errors, so logging is the smallest change that stops the crash. The javadoc of forwardMessage currently says errors are not handled, so it has to say they are only logged.

Tests should cover three things. First, disposing a lookup before it finishes leaves mRequests without that key. Second, a failing forward does not reach RxJavaPlugins' error handler. Third, a failing group-info call sends no broadcast.